The duplicate-payment checker is meant to skip payments whose amount is at or below the configured anti-duplication check amount. No test covers this rule today, so a regression could flag small payments as duplicates. We want a test that locks the behaviour in.

The existing tests in DuplicationPaymentCheckerTest cover the failing path: a duplicate in the batch is marked PaymentState.FAIL and left out of getValidPaymentInfoList. Nothing pins the other side of the rule. When an anti_duplication_payment_amount property is configured for the business, payments up to that amount should pass through unchecked. No production code needs to change. I only want coverage for behaviour the checker probably already has, and I still need to confirm that in DuplicationPaymentChecker.

The test loads a MemoryStore fixture holding a single aqap_object_properties row: attr_key anti_duplication_payment_amount, object BANK_BUSINESS/TPAY, custom_id T1, value "100". I assume the payment helper's defaults match that business and customer and give an amount within 100. That needs checking, because if the amount is over the limit, the test no longer exercises the threshold. I run checkPaymentDuplication on a one-payment batch and assert that getValidPaymentInfoList returns the whole batch. A single payment cannot clash within its own batch, so this only proves the threshold if the checker also matches against earlier payments, which I still have to check. Otherwise a two-payment duplicate batch would show it better.